The contacts bridge can look contacts up by name, both at once (findByName) and in the background (asyncFindByName), but no test covers either path. The test contacts store also does not keep ids the way the real contacts provider declares them, so a contact seeded in a test may not be found when it is looked up by id. I want a test that proves a page finds a contact by the start of its name, gets the first name, last name and phone back, and gets the same kind of answer when the lookup runs in the background.

The existing bridge tests go through the page. They open a script that fires a bridge method and read the result back through a context value. Saving a contact is covered that way, but the two name lookups are not. To test them, the store needs contacts that look like what the contacts provider holds. That means a contact row with display_name, sort_key and has_phone_number, plus data rows keyed by raw_contact_id: one with the name mimetype carrying data2 and data3 as first and last name, and one with the phone_v2 mimetype carrying data1. I will put that seeding in a small helper that inserts these rows through the store, so the test reads as two plain contacts.

The store creates each table with an integer _id and adds every other column with no declared type. So an id that arrives as a string sits in an untyped column, while the real provider declares such columns as integers. A query like "contact_id=?" may then fail to find the row, depending on how the id was stored and bound. My fix is to give columns whose name ends in _id an integer type when the store adds them. Then ids compare the way they do against the real provider. I don't want to change how the bridge queries just to suit the store. I will add a comment in the store so the reason stays with it.

The test seeds "Li Wei" and "Zhang San". It asks findByName for "Li" and expects exactly one hit, Wei with 13800000000. That checks the match is on the name and does not pull in both contacts. From inside that callback it fires asyncFindByName for "Zh". This also checks that a background lookup can start from within a bridge callback.

The background answer arrives later, so the test must wait for the "later" context value with the await helper before asserting "1 Zhang". Asserting right away would race the lookup. The synchronous result can be checked directly, because it is set before openPage returns.